On the job fair detail screen, the "other requirements" text shows the literal word "null" when a posting has only a language requirement or only a certificate. It should show just the value that exists, and keep both on separate lines when both exist.

Right now the block in JobFairDetailTwoActivity is entered when either replyBaseResultBean.data.language or data.certificate is non-null. It makes otherRequirements and otherRequirementsText visible, then sets the text to language plus a newline plus certificate. Java string concatenation turns a null reference into the text "null". So a posting with only one of the two fields shows "null" on one line. The visibility guard is correct. The problem is only the string that gets built.

I'll choose the text inline: certificate alone when language is null, language alone when certificate is null, otherwise both joined by the newline. The outer guard already rules out both being null, so no case is left over. I'm not touching the guard or the visibility calls. A test should check all three cases: language only, certificate only, and both. None of them should show "null". Empty strings are not handled here, and that behaviour stays as it is.